The rank tab's three-section layout is checked in the wrong place. BookBrowseTest is meant to cover the home tab, category lists and search, yet it carries its own rank-tab test. That test drives the tab separately from the rank-tab coverage in MainTabsTest. Rank-tab behaviour should be specified in one spot: the section headers, their order, the item count and the newest-first ordering. Then the browse test covers only what its description says, and the rank tab has one clear owner.

Right now BookBrowseTest has rankTabShowsItsThreeSections. It opens the home activity, clicks the "排行" tab and waits for R.id.today_hot_book_lv to fill. It then collects the section names from the header rows, which are Book entries whose getName() is null. It expects "今日热门", "最新上架", "本月排行" in that order, a total of 3 + 15 rows, and "大汉风云" at position 7 as the newest-first check. MainTabsTest already has rankTabListsTheSiteRankingAndOpensABook. That test reaches the same list through openTab and then loadedRankList, which returns a typed PinnedHeaderListView, so the rank tab is exercised in two files with two different setups.

I'm moving these assertions into the MainTabsTest method instead of deleting them, because they are the only checks on section structure and ordering. I put them right after the list is loaded, before it picks a book row and opens it, and rename it rankTabListsTheSiteRankingInItsThreeSectionsAndOpensABook. Keeping a separate method in MainTabsTest would repeat the tab load for no gain. Since the loaded list is already there, the section checks cost nothing extra.

MainTabsTest then needs imports for Book, ArrayList, Arrays and List. In BookBrowseTest the Book import goes. ArrayList, Arrays and List still appear in its imports, so I should check whether the remaining tests use them before leaving them in. I also change the class Javadoc so it no longer mentions rank tabs. The moved assertions must stay exactly the same: same header order, count and position-7 name.